When some garbage collection records are missing from a recording, the summary never says so. The gap is only detected when the collection numbers run non-contiguously. Users should be told what share of collections is missing, so they can judge how far to trust the results.

In Summariser, when the number of points differs from the range of collection numbers, missingRate is computed as the missing share of that range. It is then compared against DEFAULT_MINOR_THRESHOLD. That constant is 1.0, and missingRate can never exceed 1, so the grading branch never runs and no message is ever added. The existing comment admits this. The fix is to give the minor threshold a real value below the moderate threshold of 0.3. I am setting it to 0.1, so a tenth or less missing stays quiet and anything above that gets graded. Rewriting the comparison is not needed, because the moderate and major tiers already work once the first gate can open.

The same constant appears in another Summariser, which needs the same value so the two stay consistent. The comparison is strict, so exactly 10% missing adds no message. A test should build a recording with collection numbers 1, 2 and 4, which is 25% missing. It should assert that the recommendations include "25% of the garbage collections are missing from the data; the results are still reliable."